The store action handler casts the chat view model's current state to ChatUiState every time it reads it: in the retry loops for loading changes, thread updates, message updates and message-done handling, and in the one-off reads that check the selected thread. The state holder already yields a ChatUiState, so these casts only add noise, may draw redundant-cast warnings, and suggest the state could be something else. I want these state reads cleaned up so they read naturally. Behaviour must stay exactly the same, including the compare-and-set retry semantics.

Each action branch in StoreActionHandler reads `stateFlow.getValue()` from either `host` or `chatViewModel` and immediately casts it to ChatUiState. Some reads are one-off snapshots, like `cur` in the MessageAdded branch, `snapshot` before the pending-id removal, and the selectedThread check for MessageUpdated. The rest sit inside compare-and-set loops, where the read value is both the expected value for `compareAndSet` and the base for `ChatUiState.copyWith$default`. In every case the cast does nothing at runtime beyond a check that always passes.

The reason it is redundant is probably that `stateFlow` is typed with ChatUiState as its element, so `getValue()` already returns that type. I still need to confirm the field's declared type on the view model before removing anything. If it were untyped, removing the casts would simply fail to compile. The locals that receive the reads must also be declared as ChatUiState. That holds for `val` and `st` in the lines I can read. For `value`, `s` and `committed` I should check their declarations in the parts of the method I'm not editing, because `s = value` and `st = committed` only compile without a cast if those locals are ChatUiState too.

I'll drop the casts at each read site and leave the state holder and the loop structure alone. I could add a small accessor on the view model that returns the current state, or collapse the CAS loops into an update helper. Both would change more code than the task needs and would touch the retry logic I want to keep identical. The `copyWith$default` call in the LoadingChanged branch keeps its long argument list and its `-2049, -1` masks unchanged. Only its first argument loses the cast.

Other casts in the handler stay. `action` arrives as Object through `FlowCollector<Object>`, so `(LoadingChanged) action`, `(ThreadUpdated) action`, `(MessageAdded) action` and the rest are still needed after the instanceof checks. `(JobState) chatViewModel.jobsByThread.get(mtid)` also stays unless that map turns out to be typed, which I'd have to check separately. The `(Iterable) list` passed to `IterableUtils.limitedSize` is unrelated to the state reads, so I leave it too.

For edge cases, the main thing is the compare-and-set semantics. `compareAndSet` compares against the exact object read at the top of each pass. Removing a cast doesn't change which object is passed, so a concurrent writer still forces another pass. The branch where the message belongs to another thread still compares `st` against itself and exits. The ThreadUpdated post-commit reread of `cur` still sees the committed state before deciding whether to clear pending ids and schedule one reload.

Testing is mostly about compiling cleanly without new warnings, and existing tests should pass unchanged. If coverage is thin, I'd want tests that pin four things. LoadingChanged should flip only the loading flag. ThreadUpdated should replace or add the thread in the list. A MessageUpdated for a thread that isn't selected should copy only that thread's JobState entry and leave the messages alone. MessageAdded chunks for a thread that isn't selected should be dropped. Those tests would confirm nothing observable moved.